Some composables in this module still lack the compiled-signature overloads that take a Composer and a changed mask. Without them, restart blocks can't re-invoke MenuItem, DesignSurface, ConfirmDeleteDialog, DescriptionText or SwipeToDelete, so recomposition of those components can break. Each of these should be replayable the same way AddToPlaylistSheet and Thumbnail already are.

The file already has a pattern. Overloads such as AddToPlaylistSheet's take the composable's parameters plus `composer: Composer` and `changed: Int`, carry a distinct `@JvmName`, and forward through `replay(composer, changed) { ... }` to the real composable. The components still missing that entry point are MenuItem, DesignSurface, ConfirmDeleteDialog and DescriptionText. SwipeToDelete, which lives beside Thumbnail in another file, is missing it too. I'll add matching overloads rather than inventing another mechanism, so every restartable component is reached the same way.

There are two edge cases. First, slot content arrives untyped as `Any?`. For DesignSurface and SwipeToDelete it has to be cast to `@Composable () -> Unit` under an unchecked-cast suppression. Second, DescriptionText's `onSeek` comes in as a raw `Function1<*, *>`, and I need to check that it still resolves to the composable's own parameter type. Each `@JvmName` must be unique so the overloads don't clash with the composables at the JVM level. For testing, I want a compose test that drives restart lambdas directly through `currentComposer`, for example EmptyState with a `rememberComposableLambda` slot plus a sheet lambda. It should assert that their texts render, which pins down that the replay path really draws the content.